The helper that formats the day's worked time is named as though it takes seconds, but it actually takes milliseconds, and its doc comment has to warn readers about this. The misleading name invites callers to pass seconds and get durations that are a thousand times too small. Rename it so that the name matches the unit, and keep the comments that refer to it accurate.

Right now convertSecondsToHMmSs takes a long named millis. Its Javadoc opens with "Despite its name, this takes milliseconds", and then works through an example: 5,025,000 ms comes out as 01h 23m 45s. When debug is true it uses the format string "%02dh %02dm %02ds", and otherwise "%02dh %02dm". The adapter passes workTimeMillis into it to fill headerWorkedTime, so the caller is already correct. Only the name is wrong. I could change the method to take seconds so the name would be true, but that would mean changing the arithmetic and the caller, and it could introduce an off-by-1000 error. Renaming to convertMillisToHMmSs leaves the behaviour exactly as it is and removes the need for the warning.

Besides the rename, I need to update the caller in the header binding, drop the "Despite its name" sentence while keeping the worked example and the note that hours do not wrap at 24, and fix the onCreate comment near workElementFormat that mentions the method by name. The method is public, so I should search the project for other callers. A test should check that 5,025,000 ms formats as "01h 23m 45s" in debug mode and "01h 23m" otherwise, and that values above 24 hours do not wrap.